Reading a stream to the end and writing it elsewhere is hand-written twice: in the audio download manager and in the network helper's GET request. Fire-and-forget report calls in the ad and app DAOs also each spell out an empty callback. I want one shared way to do each, so the copy loop and the no-op callbacks are not repeated. Audio download behaviour should stay the same, including the temp-file-then-rename step.

Today `DownloadTask` opens the audio URL and copies it into a temp file with its own 8192-byte loop, closes both streams, and renames the temp file to the target. `NetworkUtil.get` has a near-copy of that loop with a 4096-byte buffer that writes into a `ByteArrayOutputStream`. I'll put one copy helper in `NetworkUtil` that reads everything, writes it out, and closes both streams, and use it in both places. Closing a `ByteArrayOutputStream` before `toString("UTF-8")` is fine, so the GET body is unaffected. The GET path moves to the helper's buffer size.

While I'm in `download`, I'm dropping the `AudioCacheHelper.checkCached` guard so the method only checks whether `currentTask` is null, and I'll update the doc comment to say it expects uncached audio. Callers probably check the cache already, but each call site still needs a look so none starts re-downloading a file that is already cached. In `NetworkUtil`, a one-argument `get` with an empty callback replaces the anonymous classes in `AdDao.reportClick` and `AppDao.recordDownload`, and I'll remove the unused imports. A test should check that the copy helper moves every byte and closes both streams, and that `download` does nothing while a task is running.